The expedition dialog still talks to session state through accessors that no longer match how that state is organised. These cover the list of already-plundered targets, the player's plunder error checks, and the troops of the current army. The rest of the client now reads fiefs, the user and the city map from their reorganised holders, so this dialog no longer lines up with them. It should keep working as it does today. The plunder button is disabled for plundered or protected targets, errors block deployment, and each button opens the deploy screen in its own mode.

Today the dialog does three things with session state. For every non-own target it disables the plunder button when `SessionData.blockedTargets` contains the expedition's object id or the expedition is protected, and enables it otherwise. On a plunder click it asks `SessionData.player` for an error message, using the general check for player targets and the owner-specific check for the rest; a non-null result is shown with `ViewInflater.alert` instead of deploying. Finally each button opens `DeployScreen` with `SessionData.armyManager.getCurrent().getTroops()` and a fixed mode: 2 for plunder, 1 for occupy with no target, 5 for duel, 6 for massacre.

Elsewhere the session objects now have different jobs. `armyManager` is used as a count in the heartbeat check, and the current fief comes from `fiefManager.getCurrent()`, as the other deploy callback already does with `toPacket()`. So `armyManager.getCurrent().getTroops()` probably no longer means "troops of the current fief". I'll route each call to its new holder. Plundered status comes from the city map. The two error checks move to the user object, keeping the player/owner split. The deploy troop list becomes the current fief entry's items. I'm deliberately not touching the branching itself, the mode numbers, the null target for occupy, or the rule that the plunder-button check runs last and overrides earlier branches.

One thing still needs a look. The owner-specific error check still takes `getOwner().getId()`, and I need to confirm the new user method expects that same id. A test should pin down these points:
- plundered or protected targets leave the button disabled, and others enable it;
- player and non-player targets consult the right error check, and a message stops deployment;
- each button passes its mode and target, with the current fief's items as the troop list.